The session tests for transfer and mobile money each declare their own identical anonymous PaymentSessionHost, one that fails on a charge or an error and ignores channel changes. Because the stub is duplicated, the copies can drift apart. These tests should share one host whose intent is documented.

TransferSessionTest and MobileMoneySessionTest both build an object implementing PaymentSessionHost. In each, onCharged throws "not charged", onSessionError throws "no error", and onChangeChannel does nothing. The meaning is the same in both places: these session tests expect the session to end with neither a charge nor an error. SheetTestSupport already holds shared fixtures such as unusedRepository, and both tests already import from it. I'll move the host there as an internal val called noOutcomeHost, with a doc comment that states this expectation. Each test then gets `private val host = noOutcomeHost` and imports it in place of PaymentSessionHost.

I keep it as a single shared object and not a factory. It has no state, so sharing one instance across tests is harmless. SheetTestSupport needs a new import for Charge. Each test file probably still imports Charge for its repository fakes, so I'm leaving that import alone. No behaviour changes. The existing tests should pass exactly as before, which confirms the refactor.